The license plate edit screen does not build. Its handlers use a default screen code and a throttled-click helper that the activity does not provide. It also imports a payment view model type that is probably not the one this screen's factory hands back. The screen should build and run against the correct view model without its handlers being rewritten.

The activity imports profile.PaymentViewModel, and its handlers refer to that type by name. The shared ViewModelFactoryLambda, though, maps its codes to app.callbacks.SessionViewModel and to settings.PaymentViewModel. Nothing maps to profile.PaymentViewModel, so this screen probably expects the session view model. I can import SessionViewModel under the alias PaymentViewModel so that every existing reference stays valid. That is a smaller and less error-prone edit than renaming each use. The handlers also read a default code, which I give as a constant of 0 in a companion object. They call a merged throttled-click helper with an interval and ClickTarget varargs, so I add a private wrapper that forwards to addMergeThrottleEvents and spreads the targets. This matches what the account edit screen gets.

One edge case is overload resolution. addMergeThrottleEvents also has an extension form that takes view/action pairs. The wrapper passes ClickTarget values, so it should pick the ClickTarget overload, and I need to confirm that. Whether 0 is the right default for the handlers' logic still needs a check. A test should pin down three things: the screen builds, the view model it gets is a SessionViewModel, and repeat clicks within the interval are merged and dropped.